ScarAdapter currently relies on helpers whose names say nothing about what they do. The per-ad cache is typed as androidx.lifecycle.p_2 and read through a field called b, so every lookup needs a manual cast to CachedAd. Load tasks are dispatched through a class called EmoteData. Anyone reading the interstitial and rewarded load paths has to guess what these are. The adapter should use a clearly named, properly typed ad cache and a clearly named task executor, with the load behaviour left exactly as it is.

Right now ScarAdapter holds a `p_2` instance built with 1, imported from androidx.lifecycle, which has nothing to do with ad caching. Both loadInterstitial and loadRewarded read `this.cache.b.get(adConfig.adId)` and cast the result to CachedAd before handing it to the loader. The cast is needed because the map behind `b` is probably raw or loosely typed. The load work then goes to `EmoteData.execute`, another name that hides what it does. The comment in loadInterstitial even points readers to EmoteData.execute, so the misleading name has leaked into the documentation.

My plan is to use a dedicated AdStore in scarcache, constructed the same way with 1, whose `ads` map is typed so that `get` returns the cached ad directly with no cast. I'll also route execution through a TaskRunner in util and update the comment to match. The other option the code suggests is to keep p_2 and only add typed accessors around `b`. That would leave the adapter depending on an unrelated androidx-named class and still exposing a field named `b`, so I'm not taking it. The null case stays as it is: the comment says the entry for an adId may be null and is passed through unchanged, and a plain map `get` still returns null for a missing id. The CachedAd import becomes unused here. I still need to check whether the loader constructors take CachedAd or something AdStore yields, and whoever writes into the cache has to move to the new type too.

Other files have to provide AdStore and TaskRunner and update any other users of p_2 and EmoteData. A test should confirm that a cache miss passes null to both loaders without throwing, that a cached entry reaches the loader, and that each load method submits exactly one task of the right type to TaskRunner.